The sell flow cannot be started at its overview screen with a prefilled draft. A launcher has an event id and an event type id and wants to open the sell activity so that the start destination receives them as its prefill draft parameters. The overview fragment's argument class can only be read from existing arguments. Nothing lets a caller assemble those arguments or turn them into a bundle to use as intent extras. The prefill parameters type is also nested inside the fragment, which is awkward for outside callers. The goal is a simple, typed way to build these arguments and hand them to the activity.

Right now DorsaVelOverviewFragmentArgs only exposes fromBundle and getPrefillDraftParameters plus equals, hashCode and toString over its argument map. It has no way to be created from scratch or written out. The launcher wants to chain a builder, set the prefill parameters, build, and convert the result to a Bundle. It then passes that bundle to a new DorsaVelActivity.createIntent, which puts it into the intent extras. DorsaVelActivityViewModel reads "prefillDraftParameters" from its SavedStateHandle, so the key name in the bundle has to match exactly.

I'll follow the shape of the navigation-args classes the code already uses. The Builder keeps its own HashMap, and its copy constructor starts from an existing instance's arguments. It offers a nullable setter and getter for prefillDraftParameters, and build() passes the map to the args constructor. toBundle puts the value with putParcelable. I'm not copying the Parcelable-or-Serializable branching from ActionToOverview. PrefillDraftParameters is being moved to a top-level class in the same sell.flow package, where it is probably Parcelable, so the nested-class import goes away and callers refer to it directly. That still needs a quick look.

The main edge case is an unset argument. fromBundle probably requires the key to be present, so toBundle always writes "prefillDraftParameters", storing null when the builder never set it. That keeps a round trip from failing on a missing key. An explicitly set null and an unset value both end up as a null entry in the bundle. Tests should check that a value survives toBundle followed by fromBundle. They should check that an empty builder produces a bundle that contains the key with a null value. They should also check that the launcher's intent extras reach the view model, so that hasEventId is true when an event id is given.